The view-binding classes for our screens, including the join-family sign-up screen, the login screen, the monthly checklist and the activity adjustment screen, implement an interface and call a lookup helper from a package called `n0`. Those names are `a_2` and `b_2.a`, and they say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the contract and the lookup mean. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup. The code should then read like ordinary view binding, and lookup and missing-view behaviour should stay the same.

Right now `SignUpJoinFamilyBinding` implements `n0.a_2`. Inside `bind`, each child view is found with `b_2.a(rootView, id)` and cast to the expected type. The views are `BrandedToolbar`, two `TextView`s, two `SelectableCard`s and a `Guideline`. A null from any lookup triggers `break missingId`, with `id` holding the ID that failed. The structure itself is fine. The problem is that the interface and helper names are unclear: a reader can't tell from `a_2` or `b_2.a` what contract or lookup is involved, while the usage clearly matches the AndroidX view binding pattern.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, leaving the null checks, the casts and the labeled-break flow untouched. I could keep the `n0` types and simply rename them, but that would mean maintaining a private copy of something the library already provides. The other bindings follow the same pattern, so switching everything to the library keeps them consistent. This assumes `b_2.a` behaves like `findChildViewById`, which searches the descendants of the root and returns null when nothing matches. I still need to confirm that, because a difference in where the search happens or how misses are reported would change which `id` gets reported when something is missing.

Other files have to change in the same way. `LoginBinding`, `UserActivityAdjustmentBinding` (including its nested `NoInternetBinding` lookup), `MonthlyCheckListBinding` (which uses fully qualified names) and probably further bindings all need the same swap. Whatever consumes these bindings through the `n0` interface, such as base activities or fragments, also needs a look. The viewbinding dependency must be available on the build classpath. Once nothing references `n0.a_2` and `n0.b_2`, they may become removable. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that a layout missing an ID still fails with that ID's resource name.